When adding the floating window fails with a given window type, the error-handling path can crash the app instead of just logging the failure and trying the next type. A failed attempt should be cleaned up without throwing, so the fallback chain keeps working.

Today, each attempt in WindowFloatingItem (TYPE_APPLICATION, TYPE_PHONE or TYPE_APPLICATION_OVERLAY, the nested TYPE_PHONE retry, TYPE_TOAST) wraps windowManager.addView in a try and calls windowManager.removeView(view) in the catch. If addView threw, the view was probably never attached. removeView on an unattached view most likely throws IllegalArgumentException. That exception sits inside the catch block, so nothing handles it. It escapes before the log line runs and ends the whole fallback sequence, which defeats the point of trying several types.

I'll have each catch call the class's remove() instead, so teardown lives in one place. This only works if remove() tolerates a view that isn't attached, for example by checking the attached state or catching the exception itself. I still need to look at remove() and confirm that, and also check that it doesn't clear state the later attempts rely on, such as view or windowManager. A test should force addView to throw and check that the catch neither crashes nor skips the log, and that the next window type is still tried.